The settings fragment keeps its ButterKnife-bound views after its view is destroyed. While it sits on the back stack it holds stale view references and leaks the old view hierarchy. Bindings should be released when the view goes away, the same way the EventBus registration already is.

In onCreateView the fragment calls ButterKnife.bind(this, view) and discards the result. Then it registers with EventBus. onDestroyView unregisters from EventBus but never releases the bindings. Because a fragment can outlive its view, fields like tvMemory and mToggleBar keep pointing at the destroyed layout until the fragment itself is collected. That holds the whole old hierarchy in memory, and any late callback could touch views that are no longer attached. ButterKnife returns an Unbinder from bind for exactly this purpose. I keep it in a field and call unbind() in onDestroyView, next to the EventBus unregister and before super. Nulling each view field by hand is the alternative, but it is brittle because it has to track every @BindView.

The bind call stays in the same place, ahead of initSettingItems, which the existing comment says reads tvMemory and mToggleBar. That means unbinder is always set before onDestroyView runs. A test should destroy and recreate the fragment's view and check that the bound fields are null after destruction and repopulated on recreation. It should also check that the EventBus registration still pairs correctly across that cycle.